Opening a Motif file through File > Open can show the wrong tables. For example, an ES SYX should show its voices, and an ES Rack SYX should show its multis and no masters. Instead the window shows the tables of an empty model built from the header. Opening an S90 ES editor file (.s7e) should also behave like File > Import and convert it to a .w7e.

Today the MotifSysexDocument constructor passes a new MotifSynth built from aFile and aType to the EditContext constructor, and only after that calls importFile to read the opened file. The super constructor probably builds the panes at that point, and a table fixes which tables it offers from the model when it is made. So the panes are built from the empty model the header implies, not from what importFile reads. Rebuilding the panes after the import fixes this. EditContext gains a protected createPanes that clears primary, secondary and focusedView and reapplies the preset, keeping dual-pane mode. I call it inside the aFile != null branch, right after importFile.

For .s7e, I create the synth as W7E, because importFile already converts an S7E the way File > Import does. The tests should check that an opened ES SYX and Rack SYX show the voice name that was read, and that MULTI_TABLE and MASTER_TABLE appear only for the right type. They should also check that opening an .s7e gives a W7E named editor.w7e.